Dialog headings and other main-style labels are built with two different helpers. Some screens call `mainTextViewDefault` and others call `textViewMain`. Main-style text should go through one helper everywhere, starting with the extra-service cost dialog, so the UI code stays consistent and easier to maintain.

In `VTaxiDopsFlowCostDialog`, the prompt asking for the service cost is produced by `mainTextViewDefault(BaseSingletone.strings.enterServiceCost())`. Beneath it sits a `textInputLayout` that accepts decimal numbers and offers a Done action. Other screens already import `textViewMain` from `taxo.base`, so two names for main-style text are in circulation. I want this dialog on `textViewMain`. The call site keeps the same string argument, and the import changes to match.

I'm not introducing an alias or keeping both names. A single helper avoids drift between two functions that are meant to look the same. The same swap is going into the other call sites: `VTaxiButtons.askFlowCost`, the settings dialogs, `FStartPage` and `FQuanetro`. Whether `mainTextViewDefault` can then be dropped from `taxo.base` still needs a check for any remaining callers. I should also confirm that `textViewMain` takes the same text argument and gives the same styling. A quick visual check of the cost prompt in the dialog should pin that down.